The transfer confirmation popup has no way for callers to tell it whether the balance covers the payment. When the balance is enough it should show the fee the coin charges on the amount. When it isn't, it should show the lack-of-balance warning instead of a fee, so users know why they can't pay.

Today TransferPopup exposes lower-level pieces: showChargeFee(coin, amount), hideChargeFee(), which sets chargeFeeText to GONE, and a lackOfBalanceText view. A caller that checks the balance has to manage these views itself, and the warning is probably easy to leave hidden or to show next to a stale fee. I want two intent-level entry points. One, for a covered payment, delegates to showChargeFee. The other, for a shortfall, hides the fee first and then makes lackOfBalanceText visible. I keep the existing helpers rather than rewriting them, so other callers stay as they are.

One edge case is that the paying path does not hide lackOfBalanceText. If the same popup is reused after a shortfall, the warning could stay visible. I need to check how the popup is created and whether showChargeFee resets it. The places that open the popup will probably need to call the new methods after their balance check. A test should pin down that the shortfall path leaves the fee GONE and the warning VISIBLE, and that the paying path shows the fee.